The Kotlin flow layout ignores its own padding. If the layout is given padding, children still start at the top-left corner and draw over the padded area. Lines wrap based on the full width, so the last child on a row can run into the right padding. When the layout sizes itself with wrap_content, the reported size leaves out the padding. Padding should work as it does in the standard Android containers: children are laid out inside the padded area, wrapping respects it, and a wrap-content size includes it.

Right now onMeasure decides a new line is needed when lineWidth + childWidth > sizeWidth, which compares against the whole measured width. In the non-EXACTLY case it reports totalWidth and totalHeight, which are content sizes only. onLayout starts curT and curL at 0, wraps when curLLineWidth > measuredWidth, and resets curL to 0 on each new row. Nothing reads paddingLeft, paddingTop, paddingRight or paddingBottom. That explains all three symptoms: overlap at the origin, overflow on the right, and a wrap-content box that is too small.

The fix goes in the three places that use these values. The usable width becomes sizeWidth minus the horizontal padding in onMeasure, and measuredWidth minus the horizontal padding in onLayout, so both passes wrap at the same point. In the non-EXACTLY modes the padding is added back to the content size before setMeasuredDimension. For EXACTLY the given size already includes the padding, so sizeWidth and sizeHeight stay as they are. In onLayout the starting top and left, and the left reset after a wrap, begin at paddingTop and paddingLeft rather than 0. The two passes must apply the same rule, or measure and layout disagree on where lines break.

One edge case still needs a look. How the children are measured is probably still based on the parent spec without padding, so a single child wider than the inner area may still overflow. Whether padding should be passed into measureChildWithMargins there needs checking. A test should give the layout uneven padding and assert three things: the first child's left and top equal the padding plus its margins; a row wraps when the children fit the full width but not the inner width; and the wrap_content measured size equals the content size plus the padding.